Calling ParcelableParam.from(param, SomeType.class).getParcelable() still hands back an untyped value, so every caller has to cast it to the class it just passed in. Those casts are noise, and they let a wrong cast slip past the compiler. getParcelable() should return the requested type directly.

In StickyMessageCallListener, both the progress path and the result path choose between a cache lookup (getResult or removeCache(...).pollResult()) and a parcel read. The parcel branch needs an explicit (DirectiveResult) cast because getParcelable() probably returns a plain Parcelable or Object. The same pattern repeats in MessageCallListener, DirectiveCallListener, StickyDirectiveCallListener and CompetitionObservable with Bundle. Rather than keep these casts or add per-type helpers, I want ParcelableParam to carry the type from the Class argument to the return of getParcelable(). The compiler can then infer DirectiveResult or Bundle, and every cast can go.

Runtime behaviour should not change. The type check still happens at the assignment inside the existing try, so a mismatched parcel still reaches the catch. The "EmptyParam" branches and their cache handling stay as they are. I still need to look at any other callers of ParcelableParam for casts that become redundant. A test should pin two things: a parcelled DirectiveResult still decodes to the same value, and an empty param still takes the cache path.